When the app connects to a source over the network via an IP address and port, it records the connection as if it were USB. Anything that checks the connection type then treats a network link as USB. A successful socket connection should be recorded as a network connection.

Both socket connection paths in SourceManager create a SocketAdapter and call io.open(ipAddressPort). On success they set connectContext to INT_USBSource and post a ConnectEvent of type Connect. The tag looks copied from the USB connect path. Because connectContext says USB, any later logic that branches on the connection kind picks the wrong behaviour for a network source, for example reconnect, disconnect handling or UI state. The fix is to set connectContext to the network value, INT_NETSource, in both places. I need to confirm that this constant is defined next to INT_USBSource, and define it if it is not.

The assignment still happens only after open succeeds, so the failure paths stay as they are. I also need to look at every reader of connectContext, because code that only compares against INT_USBSource or a USB default may now need a network case. A test should open a socket connection through each of the two entry points and check that connectContext equals INT_NETSource once the Connect event is posted.